On the connection report screen, non-premium users who see the Google interstitial get stuck once they close it: the report flow never continues, because nothing tells it the ad has finished. After the ad closes or fails to show, the screen should go on exactly as it does when no ad is loaded.

In showInterstitialPrompt, the non-premium branch builds AnimationHelper(callback, 22) and then throws it away. The helper is never handed to the interstitial holder, so when the Google ad is shown and later dismissed, the holder has no callback to call and the fragment's callback never runs. Premium users drop the cached ad, and the branch with no loaded ad posts its own runnable on the UI thread, so only the shown-ad path is broken. The fix is to store the helper as the holder's callback before calling show. Kind 22 forwards the Boolean to callback, so the report flow learns whether the ad was shown.

The holder is now adloading.PlayerUtil, and I keep the GoogleInterstitialHolder alias so the body reads the same. AnimationHelper comes from app.tree, and DismissListener is an alias of scope.AdEventListener. A test should load a fake interstitial for a non-premium user and check that closing it invokes callback with true. Premium users and the no-ad branch should behave as before.